The gallery grid misbehaves after list updates: on Android 10 the change listener gets the new list as the "old" one, a selected item's search button can stay hidden on a reused cell, and range refreshes rebind the wrong number of items.

On API 29 the adapter takes oldList from getCurrentList(), then clears items and adds mediaList. That list is probably items itself, not a copy, so oldList already holds the new contents when the listener gets it. Taking a snapshot with toList() before the clear fixes this. In binding, the search button is set to GONE when the item is not selected, but nothing ever sets it back. A recycled holder bound to a selected item keeps the hidden button, so I assign the visibility in both cases. The posted runnable calls notifyItemRangeChanged(first, last), but the second argument is a count, so I pass last - first + 1. The existing last < list.size guard still holds.

With the correct count, more cells may rebind and animate. So the test helper tapItem now waits for no pending adapter updates and no running animation before it taps. Tests should cover the API 29 old list, a recycled selected cell, and the refreshed range.